The touch listener is hard to read. Its inactivity timer task carries a meaningless name that says nothing about its job of detecting when the user leaves. Its keyboard-height check compares the SDK level against a bare number. Across the permission helpers, API levels also appear as raw integers. The code should say what it means, with no change in behaviour, so maintainers can follow it.

In ActivityTouchListener the field task1 holds the TimerTask that checks mUserTouched on each tick and fires onUserLeave after a quiet interval. setUserLeaveTime cancels the current task, wraps it in a new TimerTask that delegates to the old run, and stores the wrapper back in the field. startLeaveCountDown schedules whatever the field holds, using mLeaveTime * 1000 as both delay and period. The name task1 hides all of this. I want a name that states the purpose, such as leaveTask, applied to the declaration, the swap in setUserLeaveTime and the schedule call. The keyboard listener adds 48dp to the 100dp default when the SDK is 21 or higher. I'll write that as Build.VERSION_CODES.LOLLIPOP, which equals 21, to match how the permission classes now spell M and R.

This is meant as a pure readability pass, so every comparison has to keep its exact operator and value: >= 21, >= 23 or < 23, and >= 30. The field is package-visible, so any other reference to task1 in the package probably needs the rename too, and I should search for it. No new tests seem needed. Existing behaviour around the leave timer and the keyboard threshold should simply stay the same.